The request interceptor in RetrofitProvider is hard to read. The value it loads from the "mbEcbKey" config entry is stored in a variable called `currentBatch`, which says nothing about what it is. The query-rewriting branch also uses terse names (`query_param`, `s`, `q`) and builds a throwaway request object only to read its URL. Please tidy the naming so the code says what it does, keeping outgoing requests byte-for-byte the same. The same key is read under yet another name in the response decryption path, and the ad loaders have similar unclear names that need cleaning up.

Right now the interceptor reads several config values: token, client id, api key and the "mbEcbKey" entry. It keeps the last one in `currentBatch` and passes it to `AdUtils.encryptAes` in two places. One is the body path, when the body string is not empty. The other is the query path, where the collected parameters are serialized with gson. Nothing about "batch" fits that value, so anyone reading the encryption calls has to trace back to the config read to know what is being passed. I'll rename it to `ecbKey` after the config entry it comes from. That keeps the link to the config entry visible.

In the else branch the code builds `tempRequest` from `requestBuilder` and uses it only to take its `url()`. I'll call `requestBuilder.build().url()` in place and drop the variable. It is still one build call, so nothing changes at runtime. The loop over the split query gets `queryPairs`, `pair` and `keyValue` in place of `query_param`, `s` and `q`. The logic stays exactly as it is. Each pair is split on "=", only pairs giving exactly two parts go into `params`, and each of those keys is removed from the new URL builder. The signature string assembly and the URL-encoding of the ciphertext are untouched.

I'm not changing logic on purpose. Any change to how pairs are parsed, or to the order of entries in the sign string, would alter what the server receives. That belongs in a separate change.

The same config value is read in DecryptConverterFactory into a variable named `code`. I'll rename that to `ecbKey` as well, so encryption and decryption read alike. The other renames in the ad loaders and listeners follow the same goal. They include the splash loader class and its parameters, the SDK callback arguments, the `adnNetwordName` misspelling and `tempString`. The splash loader's class name changes, so every place that constructs it needs to be updated too. A test should pin current output for a fixed key, body and query string. That means the encrypted `data` payload, the rebuilt URL and the sign string, with a pair that lacks "=" included so its handling stays as it is today.